The bare-lease contract details screen (ContractLuoZuActivity) is out of step with the rest of the contract-details code. Some of its section setup asks the view model for item lists by names that do not match what that screen should show, and its view-stub inflate listeners call a data-binding helper with an unclear name, `f`. The screen should build and fill its amount, lease-date and return sections with the right rows. When the device-info and cost stubs are inflated, they should bind their layouts and show the contract's data.

Right now the activity overrides setupAmountSection, setupDeadlineSection and setupOtherSection. Each calls super and then hands the adapter a list from the view model: buildAmountItems, buildContractDateItems and buildReturnTermItems. For a bare-lease contract, the amount rows should be the installment cost items, the deadline rows should be the lease dates rather than generic contract dates, and the other section should be the return items. So I point the three calls at buildInstallmentCostItems, buildContractLeaseDateItems and buildReturnItems. I still need to check that the view model defines those with the same parameter, contractModuleDetails, and returns what the adapters' setItems expects. The calls stay after super, so these lists are the last ones set.

In bindViewStubListeners, both inflate listeners call DataBindingUtil.f. The name is unclear and is not the standard data-binding entry point. The sibling activities, ContractLeaseWithSaleActivity for example, are moving to DataBindingUtil.bind for the same stub pattern, so I use bind here too. I keep the result nullable and inside binding?.run, because bind can return null. The device-info logic stays as it is. The enabled flag is still written when the device count is zero, and the entity is still set only when there is at least one device. The cost stub still just receives setModuleDetails(contractModuleDetails).

Other activities change in the same sweep, and I probably need to look at the shared base and view model for matching renames. A test should open this screen with a populated contract and check three things: each section adapter holds the rows from the new builders, the device stub binds with zero and with one device, and the cost stub shows the module details.